The UI-mode and dark-mode settings are moving from property-style access to explicit getter and setter calls on ConfigPrefs and Config. UiModeUtils and other callers still use property syntax, so they fall out of step with that API. Callers need to use the call form while keeping night-mode behaviour the same: restoring the saved mode at launch, saving a user's choice, and telling Compose whether it is dark.

UiModeUtils works with the mode settings in three places. initUiMode reads config.uiMode from ConfigPrefs and passes it to AppCompatDelegate.setDefaultNightMode. setUiMode assigns config.uiMode = mode before applying it. updateComposeMode assigns Config.darkMode from isNightMode(context). All three use property syntax. Since ConfigPrefs and Config are probably moving to explicit functions, I switch them to getUiMode(), setUiMode(mode) and Config.setDarkMode(...). I won't add a Kotlin property wrapper to keep the old syntax, because it would hide the real API and leave two ways to do the same thing. The KDoc on MODE_SYSTEM mentions ConfigPrefs.uiMode, so I update it to ConfigPrefs.setUiMode.

Behaviour should not change. The save still happens before setDefaultNightMode, each try/catch still routes to HandleExceptionUtils under the same tag, and Compose still reads the resolved context rather than the stored preference. Other callers need the same update. isSystemUiMode in AppearanceItemR reads configPrefs.uiMode, and any remaining uses of the old property form still need a search. Tests should check three things: initUiMode applies the stored value, setUiMode stores the mode and then applies it, and updateComposeMode passes the result of isNightMode to Config.